The bitmap font loader never closes the font metrics stream it opens, so every font load leaves a resource open. Also, asking for a glyph's width or position with an index outside the glyph table throws an exception instead of degrading gracefully. Loading should release the stream, and out-of-range glyph lookups should quietly yield 0.

Right now `loadFont` declares `stream` inside the try, reads the ".fnt" resource byte by byte into `glyphData`, and swallows any exception. Nothing ever closes the stream, on success or on failure. To close it I hoist the declaration above the try, initialised to null, and add a finally that closes it only if it is non-null, swallowing any close error. This matches how the method already ignores read failures. If `getResourceAsStream` returns null, the chained `read()` throws inside the try, `stream` stays null, and the finally skips the close. I keep the inline assignment-and-read rather than restructuring into try-with-resources, which keeps the existing control flow and its catch-all intact.

`getGlyphWidth` only guards against a null `glyphData`, and `getGlyphX` indexes it directly, so a negative or too-large index throws `ArrayIndexOutOfBoundsException`. I add bounds checks so both return 0 for indices below 0 or at or beyond the array length. Callers such as `measure` probably compute indices from character codes, so this should matter for unexpected characters. Tests should confirm that the stream gets closed after a load, that a missing resource still loads without throwing, and that negative and oversized indices return 0.